Loading the energy, price and performance profile files in ExperimentTemplateHet never closes the readers it opens. Every profile file stays open for the whole run, so file handles leak. Each profile file should be released once it has been read.

In ExperimentTemplateHet, each of the three loaders (energy, price, performance) loops over its array of profile files. For each file it opens a bufferedReader, parses the values into an array, stores the array in ENERGY_PROFILS, PRICE_PROFILS or PERF_PROFILS under profilId, and increments the id. Nothing closes the reader, so its handle stays open until garbage collection. With many profile files or repeated experiment setup, this can exhaust descriptors.

The smallest fix is to call bufferedReader.close() once the read loop finishes and before the profile is stored, in all three places. A try-with-resources or a finally block would also close the file when parsing throws. But the comment says a failure on one file stops loading the files after it, and I don't want to change that flow here, so a plain close after the loop is the minimal step. A test should load several profile files and check that their values are stored under ids 0, 1, and so on in array order.